The alarm API's `subscribeAlarm` method, on `MarketAlarmManager` and its session, does not subscribe to anything. It queries all of a user's existing stock alerts. The name misleads callers into thinking it creates subscriptions. Rename it so the name says it reads the current subscriptions.

The public static `MarketAlarmManager.subscribeAlarm(context, param, cb)` simply forwards to `AlarmSession.subscribeAlarm`. That private method is commented as querying all individual-stock notifications, and it answers the callback with a default result and sends no request when `param` is null or `uid` is empty. Nothing in it subscribes, so the name is the whole problem. A reader at the call site in `MarketAlarmSettingActivity.load()` would reasonably expect a write, but the code only loads data. I'm choosing `queryAlarmSubscriptions` for both the public entry point and the session method so the two stay in step.

Behaviour doesn't change. The null/empty-uid early return and the callback handling stay as they are. The activity's `load()` call has to switch to the new name. Any other callers of the old static method probably exist and still need a look, since a rename breaks them at compile time. I'm not keeping a deprecated alias, because keeping the misleading name around defeats the point. A test should check that a null param or empty uid still gets a callback with no request.